When a Google account is already cached on the device, the game can call the Play Games helpers before silent sign-in has finished. At that point it counts as signed in, but the achievements and leaderboards clients do not exist yet. Submitting a score, unlocking or incrementing an achievement, or opening the achievements or leaderboards screens then crashes the app. In that early window these calls should do nothing, or start the sign-in flow as they do when signed out, and should not mark anything unlocked locally. The cached achievement list should also free the buffer it loads from.

Each public entry point (`submitScoreToLeaderboard`, `unlockAchievementByID`, `incrementAchievementByID`, `showAchievementsWindow`, `showAllLeaderboards`, `showLeaderboardByID`) checks `isSignedIn()` but not the client, and then uses `mLeaderboardsClient` or `mAchievementsClient`. `isSignedIn()` probably answers from the last signed-in account, while the clients are built later, once the connection completes. With a cached account and a fresh activity, the check passes and the next call on a null client throws. I will guard each method on the specific client it uses, along with `isSignedIn()`. The submit, unlock and increment calls log and return. The three show methods fall through to `startSignInIntent()`, as they already do when signed out.

I could instead change `isSignedIn()` to also require the clients, or build the clients earlier. But `isSignedIn()` may have other callers that depend on its current meaning, and I would rather keep it as it is. Building the clients earlier moves lifecycle code I don't need to touch. A per-method guard is local and easy to read. For unlock and increment, the early return has to come before the `achievementsHashMap` update, so nothing is recorded as unlocked locally when nothing was sent. The existing comment on `showAchievementsWindow` should mention the missing-clients case too. It still holds that nothing reopens the window after sign-in.

Two smaller fixes belong in the same pass. The achievement load callback walks a buffer and fills the cache, but it never releases the buffer. I will release it after the loop. `AchievementInfo` is a plain holder that never touches the enclosing activity, so it should be a static nested class and not keep a hidden reference to the activity.

The test should define an achievement, mark the account as signed in, and build the activity without going through the full connection. It then calls submit, unlock and increment and asserts three things: no crash, no best score recorded for the board, and `isAchievementByIDUnlocked` still false. Then it calls the three show methods and expects three sign-in intents in a row. The ads manager's null checks on the rewarded slots are being tightened alongside this, but that is a separate concern.